The scan listener that the Wi-Fi usability scorer creates is named as if it throttled scans. It probably only receives scan callbacks and does nothing with them. It needs a name that says what it is, so readers don't go looking for throttling logic.

Today the scorer's constructor builds a `ScanThrottle` and keeps it in the final field `scanThrottle`. It sits beside the `WifiScanner` and a `ScanSettings` whose band is set to 7. From how it is held, the object is probably just the listener passed when the scorer asks for a scan, with empty callbacks. If so, the class name promises rate limiting that doesn't exist, which misleads anyone reasoning about how often scans run. I still want to open the class and confirm it holds no timing state before I call it empty. The same kind of naming cleanup is happening elsewhere, for example around the event writer used by the test helper.

I'll rename the class to describe an empty scan listener. In this file that means updating the field's declared type and the constructor call. I'll leave the field name `scanThrottle` alone for now to keep this edit small, though it carries the same misleading word and is worth renaming later. Any other references to the old class name across the project still need a search. This should change no behaviour, so the check is that the code builds and that a scan started by the scorer still reaches the same listener with the same settings.